The group-name lookup in GroupContainer calls the stream helper through terse single-letter names (l.a chained with repeated .a calls), so no one can tell which step filters, maps or builds the array. It should read as a clear stream pipeline with the same result, matching the rest of the app.

Today getGroupNames passes groups to l.a and then chains three calls all named a. The comment says they apply GroupNameExtractor, IntegerToStringMapper and StringArrayFactory in that order. Because every step has the same name, you cannot tell that the first two are mappings and the last builds the array. The same library is used elsewhere, in ContactImageCache, GroupSortFragment, ContactsActivity and CallLogDeleteFragment. Those are all moving to Stream, IntStream and Collectors from com.annimon.stream. StringArrayFactory and IntegerToStringMapper now implement IntFunction.apply and Function.apply, so this call site has to move with them to stay consistent and compile.

I am rewriting it as Stream.of(groups).map(...).map(...).toArray(...), which keeps the order and the String[] cast. The comment still applies: IntegerToStringMapper casts to Integer, so GroupNameExtractor must return an Integer for each group. That extractor probably needs the same interface change, which I still have to check. A test should pin down that a given group list produces the expected name strings in order, and that an empty list produces an empty String[].